The shop screen still builds against the old UI library layer: its screen base class, node and graphic factory packages, the tween helper and the dialog manager. The rest of the game is moving to the library's unified scene, sprite, tween and navigation API, and once the old packages go away this screen will no longer compile. Port the shop screen to the current API so it builds alongside the other migrated screens. Player-visible behaviour must not change: the not-enough-coins popup, the floating cost and price labels and their motion, the coin and purchase-count updates, and what gets saved.

Today ShopScreen extends Screen from the old ui package and uses Node and GraphicFactory from the node package, Tweens from the tween package and ScreenManager for dialogs. In buyItem, if SaveData.goldCoins is below itemPrices[type], it calls ScreenManager.showDialog with "notenoughcoin". Otherwise, while purchaseCounts[type] is below itemLimits[type], it builds two floating nodes. The "reduceC" label sits at the cost node's x and vertical centre and moves to buyButton.y - 20 over 0.5 seconds. The "dataC" price label sits 50 right and 15 down from it and moves to buyButton.y - 5. Each tween's completion hook is set with a terse method a(...) to CostTweenRemover or DataTweenRemover. Then it deducts coins, persists, flushes and refreshes the "have" and "label_gold" displays. onEnter sets the tab graphics, the gold label, the four buy buttons from "ui3" frames 31 to 34, and the cost and have labels.

The need is purely structural. The sibling screens are moving to one vocabulary: scene.Node as the single base class, with a content field and setContent instead of graphic and setGraphic; sprite.SpriteFactory with create and parse; tween.MoveTween.create returning a tween whose callback is set through setCallback; and nav.FormManager for popups. LevelPagerScreen, UpgradeShop and GameManager are being ported the same way. If this file is left behind it is the last user of the retired packages and holds up their removal.

I will do a mechanical one-to-one rename and not restructure anything. Screen becomes Node as the superclass. getCenterY becomes centerY. Every .graphic becomes .content. GraphicFactory.create and parse become SpriteFactory.create and parse. Tweens.moveTo(...).a(...) becomes MoveTween.create(...).setCallback(...). ScreenManager.showDialog(null, "notenoughcoin") becomes FormManager.openPopup with the same arguments. I could also tidy the repeated StringBuilder name building or fold the two floating-label blocks into a helper. But keeping the body identical apart from names makes the port easy to review against the other screens, and any behaviour change then clearly belongs to the library, not to this file. For the same reason I leave the other imports, including the unclear g2d.s import, as they are.

The edge cases sit in the library's semantics rather than in this class. centerY has to return what getCenterY did, or the cost label starts from the wrong height. setCallback has to fire once at tween end, as a(...) did, or the removers never pull the labels out of effects. onEnter is still an override that calls super.onEnter, so scene.Node needs a protected onEnter that the navigation layer invokes for this form. That still needs a look, because losing it would leave the shop with stale labels. openPopup with a null first argument should behave like showDialog did.

Other code has to move with it. Whatever registers and instantiates this class as a form, and the constructor's parent type, need checking against scene.Node. CostTweenRemover and DataTweenRemover probably implement the old tween callback interface and must match whatever setCallback accepts. Any remaining file importing ui.Screen, ui.ScreenManager, node.GraphicFactory or tween.Tweens should be ported in the same pass so the old packages can go.

A test should fix the observable behaviour. With too few coins, buyItem opens the "notenoughcoin" popup and changes no SaveData. At the purchase limit nothing happens. On a valid purchase, goldCoins drops by exactly itemPrices[type], purchaseCounts[type] rises, both are flushed, and the "have" and "label_gold" contents show the new values. The two effect nodes start at the expected positions, reach buyButton.y - 20 and buyButton.y - 5 after 0.5 seconds, and are removed from effects once their callbacks run.